The notifier no longer compiles because the compile SDK has dropped Notification.setLatestEventInfo, which the old-device fallback path in MessageNotifier still calls. The build needs to work again, and older devices must keep getting message notifications with title, text and tap intent.

In the legacy branch, MessageNotifier creates a bare Notification and calls setLatestEventInfo with ImSdk.appContext, the title, contentText and the PendingIntent. It then fills in icon, when and tickerText. The method exists on the old platform versions this branch targets, but the current compile SDK no longer has it, so the call breaks the build. Porting this branch to a builder would change behavior on exactly the devices it exists for. Instead I look the method up by reflection with the signature (Context, CharSequence, CharSequence, PendingIntent) and invoke it on the notification.

The cost is that failures now show up at runtime. I catch Exception, print the stack trace, and let the code carry on setting icon, when and ticker, so the app never crashes here. In that failure case the notification has no content view or intent. To test this, I check that an old-API device still shows the title and text and opens the intent on tap. I also check that the project builds against the new SDK.